The `Routine` constructor takes its process name as a parameter called `p`, which tells a reader nothing about what to pass. Give that parameter a name that matches the `processName` field it fills, so call sites and the constructor read clearly.

Right now the `Routine` constructor takes a context, an `APMCCStrategy` and a string named `p`, and later stores it with `this.processName = p`. The single letter hides what the argument is. That makes the signature harder to read in tooling and at call sites, and it's out of line with the other fields, which are named after what they hold. Naming the parameter `processName` makes it match the field, and the assignment then needs `this.` to refer to the field. The code already uses `this.` there, so only the right-hand side changes.

This is a pure rename. The signature's types and order stay the same, so callers don't change and behaviour is identical. I'll check that nothing else in the constructor still refers to `p`. No new test is needed; the existing build and tests should still pass.